Several LiveData observers that update the coin balance and VIP state open onChanged by copying their captured fragment or activity field into a local variable with a long type-based name, such as userMainFragment, and then use that local throughout. The extra variable adds noise and hides that every binding access goes through the same owner field. I want these observers to refer to their owner field directly, with identical behaviour. The balance text, crown icon, VIP background and due-time visibility must come out exactly as they do now. The goal is easier reading and review of this UI code.

In BalanceVipObserver.onChanged, the first statement copies this.fragment into a local UserMainFragment named userMainFragment. Every later access goes through that local: getBinding() cast to FragmentUserMainBinding, and getResources() for the VIP background drawables. The logic only runs when baseResp.isSuccess(). It sets tvBalance to "Balance: " plus the coin count. If isVip() == 1, it shows the yellow crown and bg_mine_vip, makes tvDueTime visible with "DUE TIME:" plus the processed expiry string, and returns early. Otherwise it shows the gray crown and bg_mine_vip_no, and sets tvDueTime to GONE.

The local alias serves no purpose. Nothing reassigns the fragment field during onChanged, and the local is never replaced or compared. Reading the field directly is therefore behaviourally identical, and it makes clear that the observer only ever touches its captured owner. I considered going further and caching the FragmentUserMainBinding once in a local, since getBinding() is called repeatedly. That would be a second, separate change. It would also assume getBinding() always returns the same instance during the call, which I would rather not rely on in a pure cleanup. So I only drop the alias and leave the per-call getBinding() casts, the branch structure and the early return untouched.

The same pattern appears in the sibling observers, and I apply the same edit to each. BalanceResultHandler aliases its fragment as dialog. CoinsTextConsumer and CoinBalanceConsumer alias theirs before writing the truncated int value. GoodsPairConsumer also passes fragment into GoodsItemClickListener. ConcernStateObserver and VipStatusObserver alias their activity and write followState or chatType. In several of these the @Override comment reads "g.t.v", which is unclear. I replace it with androidx.lifecycle.Observer, since that is the interface these classes implement. I keep the explanatory comments that describe behaviour, such as the VIP-only-when-1 note and the truncation notes. The unused BuyCoinsFragment.Companion local also stays, because removing it is outside this cleanup.

There is no new behaviour to test. A test should confirm the existing outcomes still hold. A successful response with isVip 1 should show the yellow crown, the VIP background and a visible due-time text. Any other value should give the gray crown, the bg_mine_vip_no background and tvDueTime GONE. A failed response should leave the views unchanged. The balance text should keep the exact "Balance: " prefix.